Equality and null checks across the codebase go through an opaquely named helper, `zm.k_2`, and nothing about the name says what it does. Readers have to look it up to follow simple comparisons. Calls should use the standard, self-describing Kotlin intrinsics, so the intent is obvious and the code is consistent everywhere.

In DispatchLambda, the loop over annotation names decides whether a name is labelled "enum value" or "property". It does this by calling `zm.k_2.a(descriptor.e(), co.j_2.d)`, which acts as a null-tolerant equality check. The same helper appears elsewhere under other letters: `k_2.d` for expression-value null checks, `k_2.e` for parameter checks, and `k_2.b` for plain not-null checks. Because the class name tells a reader nothing, I want these calls to go through `kotlin.jvm.internal.Intrinsics.areEqual` and its siblings, which state their purpose outright.

I am not reimplementing equality with `Objects.equals` or a local helper. Those would work, but other files already use these intrinsics, and one vocabulary is easier to keep consistent. In this file the only edits are adding the import and switching the one call. The outcome must stay the same. That includes both arguments being null, which `areEqual` treats as equal, exactly as a null-tolerant check should. It is probably worth a check that `k_2.a` behaves identically before `zm.k_2` is retired. A test should confirm that a descriptor equal to `co.j_2.d` still yields "enum value" and any other descriptor yields "property".